The withdraw screen's code that fills in the account holder's name reads user fields directly and rebuilds the UI state through an opaque bitmask-based copy helper. It should use the normal accessors and a plain copy call, so it stays readable and is not broken by future changes to those classes.

Right now the update loop reads `userInfo.firstName` and `userInfo.lastName` as raw fields. It then builds the new `WithdrawUiState` with `WithdrawUiState.copy$default`, passing placeholder values and the mask 1791. With eleven slots, that mask leaves only the ninth one, the name, unmasked, so every other field keeps its current value. The meaning sits entirely in that number. If a field is added or reordered, the mask quietly overrides the wrong slot. Direct field access also depends on the fields staying visible. I'll switch to `getFirstName()` and `getLastName()` and call `currentState.copy(...)` directly. Each argument comes from the matching getter on `currentState` (`isLoading()`, `getIban()`, `getRules()`, `getWithdrawTransaction()` and so on), and the trimmed full name goes in the name slot.

The main risk is argument order. I need to check it against the state class's constructor, because a swapped pair of booleans would still compile. Everything else stays as it is. A null first name still becomes "", a null last name still becomes "", the result still goes through `fk.n_2.T`, and the compare-and-set retry on `eventFlow.j` still applies. A test should check that only the name changes and every other field of the state is carried over. It should also cover null name parts, for example a null first name with last name "L".